The device search tests cover adding a dosing pump with a valid starting volume, but nothing checks what happens when the volume field is left empty or holds more than four digits. Those inputs should be refused with the proper toast, and the screen should stay open. Cancelling the dialog should still add the pump with a starting volume of "0".

Today the SearchTest suite searches, picks a doser and confirms that a good volume saves it as "Doser_1A2B05" with the Set_success toast. The volume dialog has two refusal paths that are never exercised. One is the empty field with total_amount_of_water_no_null. The other is an oversized value with input_value_range_max followed by input_value_range_ml. The cancel path is also untested. A regression in any of these would pass unnoticed, so I want a test that walks all three on one dialog.

I reuse the existing search(4, 1) and pick helpers. First I press lad_flashAndCloud_ok with the field empty and check the toast. Then I type "10000", one digit past four, and check the concatenated range message. After both refusals, search.isFinishing() must still be false. Cancelling with lad_flashAndCloud_Cancel should still leave the picked Search_Device_Modle named "Doser_1A2B05", and the result intent's "total" extra should be "0". I do not test "9999" here because the valid path is already covered elsewhere. The file probably needs imports for assertFalse and EditText.